When the ticketing menu finishes loading the user's profile, the success path goes through an unclear helper from an unrelated package. It is hard to tell whether the menu's loading state is ever cleared. Once the profile arrives, the menu should plainly stop showing as loading.

Today the menu subscribes to TicketingSdk.profileHandler on viewModel.ioScheduler and observes on viewModel.mainScheduler. It adds the disposable to viewModel.compositeDisposable. The success consumer is io.sentry.util.a(viewModel, 7). That name is unclear and sits in a package with nothing to do with ticketing. Nobody reading this line can say what it does to the view model; it probably flips the loading flag through a numbered "kind". I'll replace it with an inline consumer that sets viewModel.loading.value = false. It runs after observeOn, so the write happens on the main scheduler. Another numbered dispatcher would just move the obscurity elsewhere. Related code is moving away from such wrappers toward direct Rx calls.

The error consumer stays TaskDispatcher(10). Each view creation still adds one more subscription to the composite disposable. I also need a zero-valued constant in a companion object on the fragment. Its intended use still needs a look. A test should emit a profile and check that loading becomes false on the main scheduler. It should also check that the error path still goes to the same handler.